When reading a GarnoRia file fails with an IOException, the read returns false but leaves the file handle open and a partial temporary XML file on disk. A failed read should release the file and remove that leftover temp file, so failures leave nothing behind.

Right now `raf` is declared inside the try block, so the catch for IOException cannot reach it. Any failure while reading positions, decompressing or closing just returns false. The RandomAccessFile stays open until garbage collection, and whatever was already written to `tempFileName` stays on disk. That path is either ".\\JCalcTemp.xml" or the parent directory plus "GarnoRiaTemp.xml". The next run could then find a stale or half-written temp file, and on Windows the open handle can block other access to the file.

I'll move the declaration of `raf` above the try and assign it inside. In the catch, I close it if it is non-null and swallow the nested IOException, because the method already reports failure. Then I delete the temp file if it exists. I'm putting this in the catch rather than in a finally because the success path probably closes `raf` itself and still needs the temp file afterward. That needs a look. A test should force an IOException partway through and check two things: false is returned and no temp file remains.